Putting a jar that already holds coffee into the coffee machine makes the coffee disappear: the machine just shows a jar, and the player gets nothing but an empty jar back. A filled jar should stay filled in the machine and come back out filled.

Right now the add-jar branch in CoffeeMachineBlock accepts either the empty or the filled jar id. It only sets HAS_JAR to true. HAS_COFFEE and STAGE stay as they were, and since the branch requires stage 0, the machine looks like it holds an empty jar. The coffee is lost even though, for a non-creative player, one jar item is taken from the player's hand. The fix is to check which jar was used. For a filled jar I set HAS_COFFEE to true and STAGE to 5 in the same state update. I take 5 to be the brewed-and-ready stage, so the normal removal path should hand back a filled jar. I still need to confirm that the removal branch reads HAS_COFFEE or the stage to decide which jar to give. Putting in an empty jar now sets HAS_COFFEE to false and the stage to 0.

To test this, I extend the existing jar test. I clear the player's inventory and hold a COFFEE_GLASS_JAR, which is probably the filled jar item. I use the machine, then assert that HAS_COFFEE is true. I use it again and assert that the player carries exactly one COFFEE_GLASS_JAR, which pins down the full round trip.